Word chips in ExampleTestActivity are built with raw numeric literals for gravity and layout sizes, and one needs a comment to explain what -2 means. Readers have to decode these magic numbers. The code should use the framework's named constants, with the chips looking and behaving exactly as they do now.

When a word is added to the answer area, the method builds a TextView, sets its gravity to 17 and creates a FlowLayout.LayoutParams from (-2, -2). A comment notes that -2 is WRAP_CONTENT, but the 17 has no explanation at all. It happens to equal Gravity.CENTER, which combines the horizontal and vertical centre flags. Anyone changing this later has to know those values by heart. I'm swapping in Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That lets the comment go and needs a new android.view.Gravity import. ViewGroup is already imported. I'm using the constant on ViewGroup.LayoutParams rather than going through FlowLayout's params class, since the constant is defined on ViewGroup.LayoutParams.

Behaviour must not change. The constants have the same values as the literals, and the margins of 7, the background selector and the text setup stay as they are. A test or visual check only needs to confirm that the chips still wrap their content and centre their text. Other literals like these elsewhere in the file probably deserve a look too.